Across the app, shared keys are typed out as raw string literals wherever they are used. Examples are the "Cookies" preference key in the Volley request classes, bundle and cache keys like "NewsId", "NickName" and "Account", broadcast actions, and magic position numbers such as 101 or 503. A single typo in any of these silently breaks cookie persistence, login state or navigation. The wanted outcome is that each key is spelled once and referenced everywhere, with behaviour unchanged.

In this JSON POST request class the cookie preference key "Cookies" appears three times. It is read in getHeaders to decide whether to send a Cookie header. It is read again in parseNetworkResponse. It is written there when no cookie is stored yet, or when the request is a login, SMS or image-code task. StringRequestCookieHold repeats the same literal, and so the two classes stay in sync only by convention. I'll have both classes read the key from one shared constant, ClientTask.COOKIES, next to the client code that owns the cookie session. I'd rather do that than define a private constant in each request class, which would still leave two spellings to keep aligned.

The constant's value has to remain exactly "Cookies". Otherwise cookies already saved on upgraded installs would be orphaned and users would quietly lose their session. Nothing else in this class should change: the overwrite condition, the null write when Set-Cookie is missing, and the header logic all stay as they are. The same sweep covers the other literals in the fragments: bundle/cache keys, broadcast action names and navigation positions. Each of those constants must carry the old value. A test should show that a cookie stored under "Cookies" is still sent, and that a login response still replaces it.